The public netChangeEx on Routine queues a task that calls the native net-change handler even when no routine handle exists. It also never reports back through the caller's task callback. It should only reach the native when a routine is live, and it should always tell the caller whether it did.

Today the queued task in the public netChangeEx calls the private native netChangeEx unconditionally and returns 0. The native's own comment says it is reached from onNetChange only while a handle exists. The public path breaks that expectation: if cRoutine is 0, the native runs against no routine. The caller's taskRet is also ignored, so anyone waiting on the result never hears back. I'll use the same check onNetChange relies on, which is cRoutine != 0, inside the task rather than before queueing. The handle can change between enqueue and execution, so checking at run time is what counts.

When taskRet is non-null it gets onTaskRet(ret, 0, "netChangeEx"). It is called whether or not the native ran, so callers get a false result instead of silence. A null taskRet must not throw. I'll update the native's comment to name both callers.

A test should pin down three things. With no handle, the native is not called and the callback receives false. With a handle, the native runs and the callback receives true. With a null taskRet, nothing breaks.